The search fragments keep a flag called "loading", but it has nothing to do with loading. It records whether the current-location search option should be active: location is enabled, permitted, and the useLocation preference is on. The name misleads anyone who reads the spinner listener, the adapter or the activity's onResume check, and it invites wrong fixes. Please give it a name that says what it means, without changing behaviour.

In SearchTypeSelectListener the flag does two jobs. When no tag_position is stored on countrySpinner, it picks the fallback old position: 0 if the flag is set, else 1. It also lets position 0 apply the current-location layout directly instead of going through the dialogs. Both fragments set the flag from location enabled, location permitted and the useLocation preference. SoftLocationClickListener sets it to true after the user agrees. UserSearchActivity compares it with the stored preference in onResume. None of these uses is about loading, so the name `loading` with `isLoading`/`setLoading` is simply wrong. I'll rename the field to `useLocation`, with `isUsingLocation` and `setUseLocation` in UserSearchControlsFragment. A new separate flag would leave the misleading one in place.

This is a pure rename. Every caller has to move together: both fragments, the adapter's spinner selection fallback, the activity's onResume, SoftLocationClickListener and this listener. Any other use of `isLoading` on these fragments still needs a search, so nothing is missed. The comments also change, replacing "while loading" with "while using location". The conditions stay as they are. Existing behaviour should still hold. With no stored tag, the old position is 0 exactly when the flag is true, and selecting position 0 with the flag set skips the dialogs. A build that compiles every caller is the main check.